The shop logo and other placeholder images in our data-binding classes no longer build against the current data binding library, because the drawable lookup helper these classes call now needs a view to resolve resources. The cart list and other screens should build again and show the same placeholder images as before.

In the cart list binding, the shop logo is loaded through Converters.loadCircleImage. It passes getDrawableFromResource(R.drawable.shop_logo_circle) for both drawable arguments and 24 as the last argument. That call gives only a resource ID. The ViewDataBinding helper probably now takes a View plus the ID, so it can resolve the drawable from that view's context. That mismatch is why the build breaks. I'll pass getRoot() as the view. I could instead pass the target view, such as this.shopLogo. But the root exists in every binding, and some bindings pick a drawable before any particular view is involved, like the tuan icon choice in the open-tuan detail binding. Using getRoot() keeps every call site the same.

Nothing else about each call should change. The same drawable stays in both argument positions, and the size arguments (24 here, 28, 25, or 80 by 80, 100 by 100 and 120 by 120 elsewhere) stay as they are. Every binding class that calls this helper needs the same fix. That includes loadImage calls and drawables assigned to local variables, not only loadCircleImage. The other binding classes that call the helper should also be searched. A test should confirm the project compiles. It should also check that a cart row whose shop logo is null still shows shop_logo_circle.